When the app is not running and the car starts it by binding to the Android Auto service, a request for the stations tab that arrives before startup finishes never gets an answer. The car keeps waiting on an empty list, even after the app has fully initialised and the stations are available. Requests made during startup should be held and answered once the app is ready, exactly once, so a cold start from the car shows the stations instead of hanging. A regression test should cover this car-driven cold start.

Today, when the car asks for children before the app is initialised, the parent id and the `Result` are parked in `currentParentId` and `pendingResult`. When initialisation completes, `executePendingOperations` in `AutoMediaService` takes the parked pair, calls `loadDirectory(parentId, result)` and only then sets `pendingResult` to null. The comment there says the late clearing is meant to stop a later `onAppInitialised` from answering the same result twice.

That order is the bug. `loadDirectory` does not always answer right away. When the data behind the directory is not ready yet, it parks the result again. On a car-driven cold start this is likely, because the stations feed may still be loading at the moment initialisation is reported. `loadDirectory` re-parks the result, and then `executePendingOperations` overwrites the fresh `pendingResult` with null. The result is dropped, nothing ever sends it, and the car waits on the stations tab forever.

The smallest correct fix is to clear `pendingResult` before calling `loadDirectory`. Clearing first still guards against a double answer, because a result that has been answered is no longer parked. If `loadDirectory` needs to wait, it puts the result back, and the next pass answers it. I considered keeping the current order and comparing `pendingResult` with the result after the call. That is more fragile and hides the intent. Answering with an empty list when the data is not ready would "answer" the car but show no stations, so that does not meet the goal. I will rewrite the comment so it explains both reasons for the new order. Sending a `Result` twice probably throws, so keeping the single-answer guarantee matters. Whether other callers of `loadDirectory` rely on the old clearing order still needs a look.

The test needs a real cold start rather than an already started app:
- Start `FeedServer` on `FeedServer.DEFAULT_PORT` from `stubs/feeds`.
- Set up the `FirebaseInitProvider` and androidx-startup `InitializationProvider` content providers, create the `OkHttpInitializer`, call `StartupFeedRepo.cleanUp()`, and go `online`.
- Build `AndroidAutoService` and check that `onGetRoot` for the gearhead package returns `__ROOT__`.
- Build a `MediaBrowserServiceCompat.Result` through its private constructor and call `onLoadChildren` for `MEDIA_ID_STATIONS` right away, so the request lands during startup.
- Pump the main looper until `AppBootstrap.state` reports initialised, with a 15-second cap, assert that it did initialise, and idle once more.

The assertion that pins the fix is that the result's `mSendResultCalled` flag is true, meaning the car got its answer. Cleanup in a finally block closes the feed server and calls `GpCleaner.reset()`, so the process-wide state does not leak into later tests.